An alarm set to ring "daily" never rings on Saturdays: the daily setting leaves Saturday out. Daily alarms should ring every day of the week. Deleting an alarm should also reliably unschedule it and drop its record, and tests should cover both.

The IAlarmData constant MASK_DAILY is built from MASK_SU and MASK_WEEKDAY, with no Saturday bit. Any alarm using it has no Saturday set, so on a Friday a passed daily alarm jumps past Saturday. The schedule test hid this because it passed MASK_WEEKEND | MASK_WEEKDAY instead of the constant. I'll add MASK_SA to MASK_DAILY at its definition rather than patching callers, so every place using it gets all seven days. Alarms already saved with the old mask probably keep the six-day value. Whether anything compares a stored mask to MASK_DAILY, for example to show "Daily", still needs a look.

The seven-day loop starting Wednesday should use MASK_DAILY and expect each passed alarm to ring the next day, including Friday into Saturday. I'll also extend the first test: after deleteAlarm on the pending alarm, getScheduledAlarms should hold one entry and getRecord should return null.